The gain limits for the equalizer are written out twice. The companion object already declares gainMin and gainMax, but configure clamps incoming gains to its own copy of -12 and 12. A change to one of them would quietly drift from the other. Make configure follow the declared limits.

configure accepts an optional gains list. Only when it is non-null and its size equals bandCount does it replace this.gains, and each value passes through coerceIn(-12f, 12f). The companion object declares gainMin = -12f and gainMax = 12f, and its KDoc says they are the same limits the literals clamp to. That comment only records a coupling nothing enforces. Anyone reading gainMin to build a UI range would trust a number that configure does not actually check.

I'll have configure clamp with coerceIn(gainMin, gainMax). The KDoc then just says these are the limits configure clamps to. Behaviour stays the same because the values are identical. Lists of the wrong length are still ignored. Other callers that hard-code ±12 probably exist and still need a look. A test should feed in gains outside the range and check they end up at gainMin and gainMax. It should also check that a list of the wrong length leaves the previous gains in place.